Some paging lists do their search on the server instead of filtering the loaded items on the device. Today the shared paging list view model always treats any non-empty filter text as a local filter, so these screens re-filter server results, or throw away the merged list, on top of the server's answer. Subclasses need a way to opt out of local filtering and keep showing results as loaded.

Right now applyFilter and three other sites in PagingListViewModel decide whether to filter from the filter text alone: if it is non-null and non-empty, they call filterItems(filter). When no filter is set, applyFilter reposts the current listLiveData value so observers are notified. In the load paths, a set filter means the display is rebuilt from items and the merged list is dropped; on the first page without a filter, a different branch runs. For a subclass that sends the keyword to the server, that client-side pass is wrong. It filters again on fields that may not match the server's matching rules, and it also bypasses the normal merged-list path.

I'll add an overridable isFilterEnabled() hook and fold it into all four filter checks, so every site agrees. The other idea the code suggests is to have server-searching subclasses clear the filter field, but they probably still need the keyword to build requests, so a separate switch is cleaner. When the hook returns false, the code behaves exactly as it does with an empty filter. I also reword the comment in applyFilter to say "local filter text". Subclasses that search on the server need to override the hook; the default should keep current behavior. A test should check that with the hook disabled and a non-empty filter, filterItems is never called and loaded pages reach listLiveData unchanged. With the hook enabled, filtering should work as before.